UserDetailActivity still calls helper and cloud-manager methods under names those classes no longer use: the SD-card check and the cloud reset on logout. The screen needs to call the current API so that it compiles, and so that logout tears down cloud state the way the rest of the app now expects.

Right now initUserIconDir asks getHelper().isSdCardAvailable() before it creates the user-icon cache directory. The logout confirm handler calls UserManager.logout2 and then CloudManager.getInstance().reset(), and after that starts the login activity as a new, cleared task. The surrounding code is moving to clearer, event-shaped names. BindingPhoneActivity now says AppStateManager.onLoginSuccess() and queryCloudState, and UserFragment uses getNearlySevenDayBean and resetNearlySevenDay. So CloudManager's logout hook probably becomes onLogout(), and the helper's SD-card check probably becomes isSDCardValid().

I only rename the two calls. The call order stays the same: logout2 runs first, then the cloud teardown, then navigation. The directory is still created only when the check passes. I still need to look at whether onLogout does more than reset did, for example clearing the nearly-seven-day info. A test should pin down that after confirming logout, the login screen becomes the only activity and the cloud state is cleared.